The track info panel code in the audio activity is hard to read. Each metadata section (artist, album, year, shoutcast and description) looks up a heading view and a divider line view, and shows or hides them depending on whether the field has text. These lookups are stored in variables named `view` and `view2` and carry redundant casts to View. Readers cannot tell which variable is the heading and which is the line without checking the resource IDs. I want the block to read clearly, with no change to what users see.

In the track info update code, each of the five sections follows the same pattern. It calls findViewById for an `_heading` id and a `_line` id, stores the results in two locals called `view` and `view2`, and fetches a TextView for the `_text` id. It then checks whether the matching string (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty. If it is, both views become VISIBLE. Otherwise both become GONE. The same two locals are reused for every section.

There is no functional bug here. The trouble is readability. `view` and `view2` say nothing about their roles, so telling heading from line takes a look back at the id on the assignment. The explicit `(View)` cast on each findViewById result adds nothing, because the variables are already declared as View. In a method this long, five copies of this logic with vague names make later edits error-prone.

My plan is to rename the locals to `heading` and `line` and drop the `(View)` casts, since assigning to a View local needs no cast. The `(TextView)` casts on the text lookups stay as they are, because TextView is a subtype and those casts are still needed. I also keep reusing the two locals across sections, as the current code does. That keeps the structure and the size of the change the same.

The code also suggests a bigger option: a helper that takes the three ids and the string and applies visibility in one call. That would cut most of the repetition. The description branch does extra work on its TextView, though, and its body differs from the other branches. A helper would have to either leave that section out or grow parameters for it. A pure rename is low-risk and easy to review, so I am holding off on the helper.

For edge cases, null lookups are still guarded by the same `!= null` checks, now on the renamed variables. The visibility conditions and the constants VISIBLE and GONE stay exactly the same. I need to make sure every reference is renamed in all ten branches, the visible and hidden branch for each of the five sections. A missed one would either fail to compile (if the old name is gone) or pick up a stale view. I also need to check that no other local named `heading` or `line` already exists in the enclosing scope, since that would clash.

Nothing outside this method needs to change. A check should show that every section still toggles its heading and line together. They should be VISIBLE when the field has text and GONE when it is null or empty. In particular, toggling one section must leave the others' views untouched.